The photo-viewer test launches the viewer from the application context. In the app, the viewer is opened from an anchor's profile screen. The test should start it from an activity in the same way, so it checks the real entry path and not an artificial one.

Right now the test calls MiVideoPhotoActivity.start with MiApp.getInstance() and takes the started intent from the application's shadow. That launch path doesn't match the app, where the album viewer is probably opened from the anchor's profile screen, which is an Activity. Starting from the application context can also hide differences in the intent, such as a new-task flag that an application context needs. I'd rather build a plain Activity with Robolectric.buildActivity(Activity.class).setup() to stand for the profile screen, pass it to start, and read the next started intent from that activity's shadow. I could build the real profile activity, but that would pull in its own dependencies, and a bare Activity is enough to give an activity context.

The MiApp import is no longer used and has to go, and android.app.Activity has to be imported. The rest stays the same: position 2 of a three-photo album and the anchor id. The test still has to pin that the intent the profile screen starts opens the viewer at the tapped photo and that a tap closes it.